On the VFD_2 line display, setting brightness to 100 sends no command to the device. getDeviceBrightness also never reflects the value just set. Full brightness should select the top level, and reading the property back should return what was set.

Right now setDeviceBrightness picks a level byte after the 0x1F 'X' prefix: 1 below 25, 2 for 25..49, 3 for 50..74, and 4 only while the value is under 100. So 100 falls through and writes nothing. The method's parameter is named DeviceBrightness, which hides the static field of the same name. Nothing ever assigns the field, so getDeviceBrightness keeps returning whatever the field already held. I'll store the value through the class name, VFD_2.DeviceBrightness, so the shadowing parameter doesn't need renaming. I'll widen the last branch to include 100 and fix the comment to match. Values above 100 still send nothing. I'm not changing that here.

The test should drive 10, 30, 60 and 100. It should expect the bytes 1F 58 01 through 04 in turn, and check that getDeviceBrightness returns 30 and 100 after those calls.